The train stop list, along with the train detail and train list seat-count text, uses raw integer resource IDs for a background drawable and a color. These numbers only hold for one particular build of the resource table. If resources are regenerated, they can point at the wrong asset or crash. The highlighted start/end stops and the orange seat counts should keep their look on any build.

In TrainStopAdapter's getView, the rows at startIndex and endIndex set a background with the literal 2130838064. For the start row it goes on placeText and toTimeText, and for the end row on placeText and fromTimeText. Nothing in the code says what that number refers to, and an aapt-assigned ID can move whenever a drawable is added or removed. Going by how the selected stops are styled, it is probably the stop highlight shape, so I'll reference it by name as R.drawable.train_stop_shape. Keeping the literal and commenting it is no better, because the ID still breaks on the next resource change. The same issue shows up as 2131296296 in the colorize color arrays in TrainDetailActivity and TrainListAdapter, and I'll replace it there with R.color.main_orange.

I need to confirm that train_stop_shape and main_orange actually exist in res with the intended appearance, and check whether other literal IDs remain in the project. The text colors and branch logic stay as they are. A test should render the start and end rows and check that the highlighted views get the named drawable, and that the seat counts below 100 use the orange color.